The activity-scoped AudioViewModel goes by a different name in each fragment: resultViewModel in GameFragment, navigator in ResultFragment, billingViewModel in PacksFragment, and navController in SettingsFragment and HomeFragment. None of these names says it is the one instance all fragments share. That makes call sites misleading and harder to follow. Fragment code should refer to it consistently.

In GameFragment the shared AudioViewModel, obtained through sharedViewModel, is held in a property called resultViewModel. The fragment uses it to observe answerResult, to set answerResult in navigateToResult, and to call navigate toward the result screen. The other fragments hold the same activity-scoped object under names tied to whatever each happens to use it for. navController is the worst, because it reads like a NavController and not a view model. ResultFragment's navigator, which it fetches lazily with getSharedViewModel, has the same problem.

I'm renaming every one of these properties to sharedViewModel, since the name then states the scoping and doesn't assume a single role. I'm not using audioViewModel, because the class now handles navigation and purchases too, and that name would mislead as well. Behaviour doesn't change: the same object, the same LiveData, the same bundle keys. Every use in each fragment has to be updated together. In GameFragment that means the observer and both calls in navigateToResult. The property will then have the same name as the Koin delegate function it is initialized by, so I have to make sure it compiles without ambiguity. Nothing new needs a test; the build and the existing navigation flows cover it.